The splash screen can strand users. When the config server's answer lacks a field, the config parse fails and the app never goes on. When no config has loaded, tapping Start crashes because the config list is empty. When the splash ad is on but its mode is anything other than "admob", tapping Start does nothing. Restarting the splash appends entries to those already loaded. API 21 devices also miss the normal startup path. Whatever the server answers, the splash should always reach the start screen.

Today the response handler in DJ_SplashScreen appends to the static xnsvideo_data on every successful answer and never clears it. A second start therefore leaves stale entries ahead of the new ones, and get(0) keeps reading the old config. If any expected field is missing, the JSONException is only printed, and nothing moves the flow forward. The version check uses SDK_INT > 21, so API 21 devices take the other branch and skip the permission check, fetchAdConfig and the countdown. The Start click handler calls xnsvideo_data.get(0) without a guard. It also has no branch for splashflag being true while splashmode is not "admob", for example an empty string, so those taps are silent.

I clear the list right before filling it. In the catch, I route to the existing onFailure with the same status and headers, so a malformed answer behaves like a failed request and probably continues with the default config. That is better than adding a second fallback path that could drift from the first. I change the check to >= 21. In the click handler I test isEmpty() before reading index 0, and I add an else beside the admob branch that opens DJ_Start_Activity with no animation and finishes. DJ_MyApplication needs the same clearing and failure routing, and its onFailure should add a no-ads AdConfig and still complete the listener.

Tests should cover two cases. First, an answer holding only check_localad: the splash finishes into DJ_Start_Activity and splashmode is "". Second, an unknown package with an empty list: after the countdown time passes, a tap on Start still opens DJ_Start_Activity.